The "js", "fetch" and "fail" commands in the app runner each repeat the same expression to locate the game web view: the view carrying the "native" JavaScript bridge inside the first activity's window. Three identical copies are easy to let drift apart, and they hide what the lookup means. I want one shared, named place that says how the game view is found, with every command behaving exactly as it does today.

Right now each of the three command branches walks from activities.get(0) to its window's decor view and calls webView with the "native" interface name. The result is then used in different ways. "js" reaches the bridge through shadowOf(game).getJavascriptInterface. "fetch" calls shouldInterceptRequest on the shadow's WebViewClient. "fail" passes the view into onReceivedHttpError. The lookup itself is identical in all three. It assumes the game lives in the first tracked activity, which is MainActivity, and not in whatever activity is on top. That is why top() is not the right helper here. If a later change moves the game or renames the bridge, three places would have to change together.

I'll add a small private method next to top(), named gameView(), with a one-line doc saying it returns MainActivity's web view with the "native" bridge. I'll replace the three inline expressions with calls to it. This is purely a refactor. Edge cases such as an empty activities list, a cleared weak reference, or webView finding nothing behave exactly as before, because the expression is the same, just called from one place. I don't want to switch the helper to top() or add null handling, since either would change behaviour. A test should only confirm that "js", "fetch" and "fail" still reach the same view and produce the same output as before. The existing command scripts probably already cover that.